In LifecycleObserver, the field named eventType does not hold a lifecycle event type. It holds a selector for which behaviour the observer runs, and the constructor parameter is an unclear i2. The names should say what they mean, so readers stop confusing the field with the Lifecycle.Event handled in onStateChanged, while behaviour stays exactly the same.

LifecycleObserver keeps an int that onStateChanged switches on, and a target object. Case 0 treats target as a MutableState that holds the GL surface view, and the class comment says that variant resumes and pauses it. Calling that int eventType is misleading, because onStateChanged also receives a real Lifecycle.Event and switches on it inside the case. A reader could easily think the two are related. I'm renaming the field and the constructor parameter to variant, assigning it through this.variant, and updating the class comment and the outer switch to match. I'm not splitting the class into one observer per variant. A rename keeps the change small, and the cases other than 0 still need a look before any restructuring.

Since the field is public, I need to check for callers that read eventType directly. Constructor callers pass the value by position, so they are unaffected. The companion renames elsewhere, settings to state in RenderToggle and the LutLoadTask constructor parameters, are of the same kind. There is no logic change, so a test only needs to confirm that variant 0 still resumes and pauses the surface view on the matching lifecycle events.